The BRICK and FLIP_TEXT cases in the converter-type switch in ActivityTextConverter each copy the same dialog-listener setup and differ only in which settings dialog they open. Remove the duplication so both share one code path and cannot drift apart, with no change in behaviour.

Right now, before the switch checks whether the type is ConvertType.BRICK or ConvertType.FLIP_TEXT, the method creates an AppDialogs instance for every type. It then sets a listener that calls setConverterType(fabricConverter.getTypeConverter()), opens a dialog and breaks. The listener line is the same in both cases. Only the dialog constant differs: DIALOG_SET_BRICK_MODE for BRICK and DIALOG_SET_FLIP_TEXT_DIRECTION for FLIP_TEXT. If the listener ever changes, it has to be edited twice.

I plan to let BRICK fall through to the FLIP_TEXT case and pick the dialog with a ternary on type == ConvertType.BRICK. That keeps a single listener registration. The == comparison is fine only if ConvertType values are int constants or enum values, which the switch labels probably imply, but that still needs a look. I could have used a small map from type to dialog, but with only two entries the ternary reads more simply. The SYMBOL branch and the other cases stay as they are. A test should check that BRICK still opens the brick-mode dialog, FLIP_TEXT still opens the flip-direction dialog, and both update the converter type when the dialog closes.